In the channel-management grid's drag handler, `drop` names its two local items `item1` and `item2`. Readers can't tell which item is being moved and which one sits at the target slot. Rename them for readability only, so that dragging and reordering channels works exactly as it does now.

Right now `drop(int from, int to)` sets `isModify`. It reads the item at `from` into `item1` and the item at `to` into `item2`. It removes `item1`, reinserts it at `to`, calls `notifyDataSetChanged`, and resets the adapter on `mGridchannel`. The names give no hint of each item's role. Worse, `item2` is never used after it is fetched, so a reader may go looking for a swap that doesn't happen. The comment above says the items in between shift by one.

I'm naming the first item `moved` and the second `displaced`, which reflects what happens to each. I'm keeping the unused fetch rather than deleting it, so this stays a pure rename with no change in behaviour. Whether the fetch is worth keeping still needs a look later. Nothing else in the method changes. The existing drag behaviour is the check: after dropping, the dragged channel is at `to` and the channels in between have shifted by one.